Confirming a one-time password accepts any attempt for a user who has a pending, unexpired request. The submitted code is never compared with the one that was issued, so a confirm call with no code, or with the wrong code, comes back as a success. Confirmation should succeed only when the submitted code matches the code issued for that user and site. A missing or mismatched code should return an error message instead of a result. The JSON tests for the front and admin sites should check both the rejection and the success case.

Right now the confirmation handler in AbstractOneTimePasswordController makes two checks before it declares success. It returns NO_REQUEST_AUTH when no request auth exists, and EXPIRED_OTP_CODE when the touched date is older than the allowed OTP lifetime. In every other case it clears the OTP session id and responds with result true. OneTimePasswordConfirmForm carries an otpCode, but the handler never reads it. That is why the existing test, requestAndConfirmationAnswerJson, can post to the confirm endpoint with only a userName and still expect result true.

I'll add one more branch after the expiry check and before the success branch. It fails when the stored otpCode is null or does not equal form.getOtpCode(). Ordering matters here. Keeping the expiry check first means a stale request still reports expiry rather than a wrong code. Calling equals on the stored code handles a missing submitted code, since equals returns false for a null argument, and the explicit null check on the stored side avoids a null pointer exception. The error goes out under errorMsg, resolved through BLCMessageUtils with a new WRONG_OTP_CODE key, in the same way as the expiry message. That new message key probably needs an entry in the message bundles, which I still need to check. On failure removeOtpSessionId is not called, so the user can try again.

For the tests I need the real issued code. I'll inject the rcmRequestAuthService bean as a RequestAuthService and look up the request auth with findRequestAuthByUserName, passing the site type, AuthType.ONETIME_PASSWORD and the user name. A small helper keeps both tests short.

The front test should first confirm without a code and assert that $.result does not exist. A plain false is the wrong check, because the error path sets only errorMsg. It should then confirm with the looked-up code and expect true. The admin test should send the ADMIN site's code, which pins down that the lookup uses the same site type as the request.